The item factory still reaches the application through an older application-context holder. It reads `AppContext2.context` to load the default widget titles (agenda, gesture search, battery), the widget label through the package manager, and the package name used in component keys. Other parts of the launcher are moving to a single application class as the one way to get the app context. This code should follow suit, so there is only one global entry point to keep alive and reason about. Its behaviour should stay the same.

In this class, three places go through `AppContext2.context` for a Context. `createDefaultWidgets` uses it to fetch the agenda, gesture_search and battery strings for the three default meta items. The widget-info conversion uses its package manager to call `loadLabel`. `getComponentKey` uses its package name as the prefix for the cached "package/type" key. The related code elsewhere reaches the app the same way through `AppContext2.instance` and `AppContext2.appContext`, and that is being moved to `CoreApplication.instance`. So keeping `AppContext2.context` here would leave this class tied to a holder the rest of the code is dropping.

The fix is to point all five call sites at `CoreApplication.instance`, which is an application Context itself, and change no logic. I could cache a Context in a field or pass one in as a parameter. But these are static helpers called from many places, and the nearby code uses the singleton directly, so a parameter would spread the edit with no clear gain. The package name used for component keys should be the same whichever handle gives it. Keys already in `componentNameCache`, or stored under that prefix, should therefore stay valid. The imports in this file need updating. Any leftover uses of `AppContext2` in other classes still need a look before the old holder can go.

One edge case is timing. `CoreApplication.instance` has to be set before these helpers run, as the old field had to be. A test should check that `getComponentKey` still returns the app package plus "/" plus the type. It should also check that the default widgets still get the same localized titles, ids, positions and spans.